The adapter's helper for working out whether a food is a stored favorite is named the opposite of what it returns. It returns false when the food has a Realm record and true when it has none, so the bind code has to negate it to show the filled heart. Anyone reading or calling it is likely to get the logic backwards. I want the method name, its local variable and the comments that refer to it to match what it actually returns. The heart icons and the add/remove toggle should behave exactly as they do now.

Right now `isFavorite(position)` looks up the `FoodRealm` for the food's id. If a record exists, it marks the `Food` as a favorite and returns false. If there is none, it clears the flag and returns true. The bind code then checks `!isFavorite(position)` to show `heartfill`. That works, but it reads as "not a favorite gets the filled heart", which is the reverse of what happens. The method shares its name with `Food.isFavorite()`, which returns the real flag with the normal meaning. That overlap makes the confusion worse. `addToFavorites` uses that flag directly.

I could flip the return value so the name fits. That would mean also flipping the check in bind. Every other caller would have to be flipped too, and any caller I missed would quietly invert the hearts. Renaming to `isNotFavorite` instead keeps the behaviour bit-for-bit the same and makes the name say what the value means. I'll also rename the local variable and update the comments above the bind check and inside `addToFavorites` that mention the old name. The side effect of setting `food.setFavorite` during bind stays as it is.

The method is public, so other classes may call `isFavorite` on this adapter. I need to search the project for those calls and rename them as well. I also need to make sure no call to `Food.isFavorite()` gets caught in the rename. A test should check two cases. With a stored record, the method returns false, the food's flag is true and the filled heart shows. With no record, it returns true and the flag is cleared.